The velocity aggregate view is out of step with the shared trace-view base class and the chart model, which now use different names for the tick and clear hooks and for a chart's shot set, so it no longer fits with its sibling views. Its cache reset also only empties the inner aggregate and leaves it with nothing until some later rebuild. Resetting the cache should leave it freshly rebuilt from the current series.

The view overrides `recalculate()` and `reset()` from `BaseShotgunTraceView`. The sibling views (`ShotgunVelocityChartView`, the trace aggregate view) and the breakdown fragment now use `onTick()` and `onCleared()`, so I rename both overrides to match. I also rename the internal call in the one-shot layout listener, which runs the deferred work when `pendingDraw` is set. The body of the clear hook stays the same: it resets `aggregate` and invalidates. In `onDraw` the selected chart is found through `chart.shotPair.containsShot(selectedShot)`. The chart model now exposes that set as `currentSet`, as the trace aggregate view's lookup does, so I switch to it. Skipping the selected chart so it draws last, with the last match winning, stays as it is.

`resetCache()` currently just calls `aggregate.aggregate.clear()`. That leaves the slots empty until some other path fills them again. I keep the clear, so stale slots never carry over, and then rebuild the slots from the series right away. I keep the documented contract that it neither recomputes scales nor invalidates, so callers still have to do both, and I update the comment to say so. The callers of `resetCache()` still need a check that they don't rely on the old empty state. A test should confirm that after `resetCache()` the slots match a fresh aggregation of the current series, including an empty series. It should also confirm that the selected chart is found through `currentSet`.